The upload task still builds several log-style message strings that nothing ever reads, plus a stray `getTag()` call whose result is discarded. They look like leftovers from removed logging. They clutter the code and trigger unused-variable warnings. Please remove this dead code without changing upload behaviour.

Several places in UploadTask build a String and then never use it. The file-size helper has an else branch for a missing file that calls `getTag()`, throws the result away, and builds a "file does not exist" message. The upload routine builds a "make a connection to" string before opening the URL, and a "responseCode" string right after `getResponseCode()`. `onPostExecute` builds an "upload successful ?" message from `result`. None of these values goes to a logger or leaves the method, so they are dead.

I'm deleting them outright rather than wiring them to a logger, because the request is about cleanup, not about adding diagnostics. One thing to check is whether `getTag()` has side effects. If it is a plain accessor, dropping the call is harmless. Without the else branch, a missing file still returns size 0, and the comment above it already says so. The string concatenations have no side effects, and `result == null` was handled inline there. Existing tests should pass unchanged, and a quick check that a missing file still reports size 0 is worth keeping.